The upfront profile test cannot cover the upfront interstitial, because that screen does not come up. Its activity does not sit on its Hilt base, so its Hilt fragment has no component to inject from. As a workaround, the test opens the profile form directly, the way the interstitial's button would. The interstitial should start and show its "Move to a postpaid plan" screen, and its primary button should open the profile form. The test should then go through that real path, so the interstitial is covered alongside the form.

Today UpFrontInterstitialActivity extends AppCompatActivity directly, even though it is marked @AndroidEntryPoint. Its generated base, Hilt_UpFrontInterstitialActivity, goes unused. That base's inject() is also wrong: it looks up a holder through HiltFragmentHelper.findHolder, which is a fragment-side lookup, and casts the result to the activity. Because the activity never gets a component, the UpfrontInterstitialFragment it hosts finds none either, so the screen cannot come up. That is why UpfrontProfileTest starts UpfrontProcessProfileActivity by hand, and the comments there explain that workaround.

I'll make the activity extend Hilt_UpFrontInterstitialActivity. I'll change the base's inject() to follow the usual activity shape: cast this through UnsafeCasts to GeneratedComponentManager, take its generatedComponent() as UpFrontInterstitialInjector, and inject the activity itself. The component then needs something that actually implements UpFrontInterstitialInjector. MoreWiring already implements the other upfront injector interfaces, so I'll add this one there. Its inject gives the activity its BaseActivity members by handing it to every ActivityInjector in graph.wirings, much as Dagger would. That keeps activity member injection in one place instead of repeating it. I'd rather fix the entry-point path properly than keep opening the form directly, because the direct start skips the screen the user actually sees.

The test should start UpFrontInterstitialActivity with an Intent, as the system would, since no screen in the tree launches it. It should wait until "Move to a postpaid plan" is shown and save a snapshot of the screen. It should then tap primaryButton and assert that the current activity is UpfrontProcessProfileActivity showing "Complete your profile". The rest of the flow stays as it is: the e-mail and birth-date checks, the card id, and the registration request. The class comment needs rewording to describe the interstitial as part of the flow.